The transaction monitor test drives its fake host with a reply split into two writes separated by a 100 ms sleep. That makes the test slower and dependent on timing. Its name also claims split-reply coverage it cannot reliably prove. The test should still cover long rows and the host closing, without depending on timing.

Today, when the fake host in GapsMonitorTest gets the TMON:CLOSED request, it writes "00", flushes, sleeps 100 ms, then writes "00" plus the row "10:00:00|CLOSED|" + LONG and a newline. It then keeps the socket in held. The sleep is meant to force the client to see a partial header. TCP gives no such guarantee: the two writes can reach the client together or be split elsewhere. So the test is timing-dependent and still does not pin down split handling. I'll send the same bytes as one write, "0000" followed by the row. The client sees the same stream, minus the pause.

The assertions stay as they are. The XML from gapsMonTran must contain CLOSED followed by the full LONG value, which still checks that a long row is read whole. Closing held must still end the monitor. I'll rename the test to transactionMonitorTakesLongRowsAndEndsWhenTheHostCloses so it no longer claims to cover split replies.